Several grid screens (section page, tone lessons, textbook page) call setStretchMode with the bare number 2. One of them even carries a comment to explain what that number means. A reader has to know or look up which stretch mode 2 stands for. The goal is for these calls to read clearly on their own and not depend on a remembered value, with no change to how the grids look or behave.

In SectionPageView.initViews, both firstGrid and secondGrid are MyGridView instances, and each gets setStretchMode(2) and a transparent ColorDrawable(0) selector. A comment above the first call says that 2 is GridView.STRETCH_COLUMN_WIDTH. ToneLessonView and TextbookPage use the same bare 2 in their initViews. The value is right, but nothing at the call site tells a reader which mode is meant. If someone copies the call and changes the number, nothing stops them from picking a different mode by accident.

I will import android.widget.GridView in each of the three files and pass GridView.STRETCH_COLUMN_WIDTH directly. The comment already names that constant as the meaning of 2, so the constant holds the same value and the behaviour does not change. That also makes the stretch-mode half of the comment redundant, so I cut it down to the part about the transparent ColorDrawable(0) hiding the selection highlight, which still needs explaining. I am leaving ColorDrawable(0) as it is. This does not change how anything behaves, so there is nothing new to test. A quick visual check that the columns still stretch on these screens is enough.